When a passenger confirms a booking, the "searching for drivers" overlay always shows the generic search label. It ignores the service that was booked. Courier, doctor, technician and specialist bookings should read in their own wording, such as a requesting-courier or searching-technician phrase. They already do on other screens, so this one is out of step. The overlay should use the wording of the booked vehicle type's variant of the device language, so a courier booking no longer reads like a taxi search. The booked type should also be carried onto the created ride.

Today ConfirmBookingController fills the requesting-drivers overlay with getTexts().searchDriversLabel(). That is a search-action label, not a "currently searching" status. In MessageSource, searchingDriversLabel() is a plain default that returns null. No message source overrides it through the slot table, so even calling it would yield nothing. The per-service wording already exists on the individual sources under many different method names: requestingDriver, requestingDriverLabel, searchingDriver, requestingTaxi, searchingForTechnician, resolveSearchingCourierLabel and others. Nothing maps them onto one logical key.

The existing pattern in MessageSourceSlots is the fix. Each logical label has a put method that registers, per key, a lambda over the source type and the concrete classes it applies to. I add a put method for "searchingDriversLabel" and call it from the registration sequence next to putSearchDriversLabel. Then I change the MessageSource default to resolve through SLOTS.text(this, "searchingDriversLabel"), as the other slotted labels probably do. I could override the method in every source class instead, but that would scatter a one-line delegation across dozens of files. It would also break the convention the slot table already sets up.

The grouping needs care because the method names vary per class. Each class must be listed under exactly one accessor, and that accessor must be the one that holds its "searching/requesting" phrase. A few mappings look odd: askDriverForStopText for LocalizedMessages8, noChangeNotice for AmharicMessages, messageNoArgU0 for SinhalaMessages, and the getPhraseLowerU accessor for ThaiChatMessages. Their names are unclear, so I'll check that those methods really return the searching text in those sources. ThaiChatMessages and SinhalaMessages already appear in the searchDriversLabel slot with other accessors, so giving them a second key is fine. Any class I leave out falls back to whatever SLOTS.text returns for an unregistered class. I still need to confirm that behaviour, probably null. A null label on the overlay would be a visible regression for that language.

The controller then switches to searchingDriversLabel(). To make courier and doctor wording appear after confirmation too, the ride needs to know its type. So in the order-creation path I set ride.vehicleType = vehicleType alongside the address, comment and payment. The ride screen can then pick the matching source. I also need to check that getTexts() in the confirm controller follows the currently selected vehicle type. If it still returns the taxi source, the overlay would show taxi wording even with the new slot.

For the test I want a Robolectric flow in the trip server tests. The server state offers COURIER and DOCTOR tariffs. The test waits for the service classes to load, picks each type through the service-class page, and presses confirm. It should assert two things. First, TextLocalizer.sourceFor(locale, type.code).searchingDriversLabel() differs from the economy source's label, which guards against every source resolving to the same text. Second, the overlay's requestingDriversText equals that type-specific label. The test should then wait for the OrderPresenter child and the run-order screen, and check that the stored order carries the type and that the ride screen uses its wording once the driver is on the way.

The remaining risk is breadth. A wrong class-to-accessor pairing compiles fine and only shows up as wrong text in one locale. The equality checks against the source itself catch wiring mistakes, but not a mis-chosen phrase, so I'll spot-check a few languages by hand.